The application class still refers to Kotlin's lazy holder, its factory, the no-argument function type and the class-reference helper through short, unclear names. Related classes such as the service provider now use the standard Kotlin names. The application class should use those same names, so it stays consistent and compiles against them, and so readers can follow how the service and image loader are obtained.

Today `S7VirtualManagerApp` keeps `serviceLazy` typed as `h_2` and builds it with `i_2.a(new AppServiceProvider(...))`. `getService()` casts `serviceLazy.getValue()` to `AppService`. In `onCreate`, the parameters from `ab.b_2.a()` are typed as `a_2`, and the `ImageLoader` class reference is made with `y_2.b(...)`. The provider class is switching to extend `kotlin.jvm.internal.Lambda`, implement `Function0` and expose `invoke()`, and it now takes its parameters as `Function0`. This class therefore has to move to the same vocabulary: `Lazy`/`LazyKt.lazy`, `Function0` and `Reflection.getOrCreateKotlinClass`. Renaming only the provider would leave this class passing it to a factory that expects the old function type.

I am not adding aliases or wrappers around the old names. That would keep two vocabularies for one concept, while the sibling DI, dialog and Koin helper files are already moving fully to the standard types. Behaviour should not change. The service is still looked up on the first `getValue()`, which `getService().initialize()` triggers. `ImageLoader` is still resolved after that, with an empty qualifier, no scope and the default parameters. I still need to confirm that `ab.b_2.a()` really returns a `Function0`. Other unclear names such as `sa.a_2`, `ya.d_2` and `ab.b_2` stay as they are. A test should check that the app starts, that the service is resolved lazily only once through the lazy holder, and that `appComponent` is an `ImageLoader`.